After a grocery order is paid by card, it still ends up as "received", as if the store had already acknowledged it. The user cannot see it anywhere afterwards. A paid order should stay waiting for the store in a state that records the user confirmed payment. A fresh launch should show that order's card on the Groceries tab.

Today the acceptance test asserts that the order's status is "received" once the payment shows "paid" and the invoice message appears. That skips a step: the store has not acted yet, so the order should sit in a distinct status that says the user confirmed payment. I expect the backend or fake server, and whatever maps statuses in the app, to need the new "user_confirmed_payment" value. The Groceries tab should treat that value as an active order rather than a finished one. GroceryOrderViewModel's activeOrder probably needs to include it, and the active-order fragment has to render it. All of that is in other files and still needs a check.

The test should pin the status string. It should then start a new LandingActivity as a returning user, tap the groceries item in bottomNav, and wait on two things. The view model's activeOrder id must match the order. The fragmentTop container's first child must have a visible descendant, so the card is actually drawn and not just loaded.